The name prompt in the text entry dialog works, but its code is hard to read and hard to change safely. The input type is set with a bare number, 8288, that says nothing about what kind of keyboard it asks for. The 17-character name limit is typed out by hand in several places. If someone changes one copy, the paste truncation and the key blocking can silently disagree. The limit should live in one shared place, and the input type should read as what it means. Behaviour must stay exactly the same.

Right now the prompt calls inputBox1.setInputType(8288). The 17 limit appears in the onTextChanged length check, in the subSequence truncation, in the cursor clamp, and in the key listener. That listener swallows every key except KEYCODE_DEL, Enter and Back once the text length is at least 17. The same cleanup is going on across the project: level counts, score events, camera modes and orientation codes are all getting names. So the name limit belongs next to the other game-wide values in Global rather than as a private literal in this class.

8288 breaks down as 8192 + 96. That is InputType.TYPE_TEXT_FLAG_CAP_WORDS ORed with TYPE_TEXT_VARIATION_PERSON_NAME, so writing those two platform constants gives the identical value. It carries no TYPE_CLASS_TEXT bit, and I'm leaving it that way. Adding the class bit would change the keyboard the device offers, and that is a separate behavioural question. For the limit, every use must read the same constant. The truncation, the cursor clamp and the key blocking only stay consistent if they share one value. The watcher's recursion also only ends because setText re-enters with text exactly at the limit.

The comments still say 17, which stays true as long as the constant's value is 17. The log message in the game board code also still prints a literal 15, so nearby text like that probably needs a look later.

A test should pin down three things. The input type still equals 8288. Text longer than the limit, such as a paste, is cut to the limit with the cursor clamped. At the limit, typing a character is swallowed while delete still works.